The web activity tests cover the main jobs (loading a bookmark, answering SSL and login prompts, logout, the scan button), but not the rules and error paths those jobs depend on. Nothing pins down:
- which toolbars and bridge script a bookmark gets,
- what happens when HTTP auth is cancelled, refused or answered from saved credentials,
- an SSL prompt dismissed without a choice,
- file bookmarks with storage permission denied or granted,
- links no app can open, and hardware keys that are not configured.

I want tests for these so regressions show up. I also want the test's imports tidied.

The test class already has helpers that drive the activity: `open`, `finishPage`, `askCredentials`, `sslError`, `navigate`, `downloads`, `keyUp`, `idle`, and the recorded `answers` from the auth and SSL handlers. So the new cases can reuse these rather than set up WebView plumbing again. The existing tests prove the happy paths. I want a group of tests, marked by a short comment, that fixes the branching underneath them.

For bars and the bridge script, I take two bookmarks. A bookmark with no ui config should show only the progress bar and the Cordova top view. When the check callback at index 3 of the injected scripts receives "true", nothing more should be injected, leaving four entries. A bookmark with only the legacy bottom bar and a `jsOverwrite` should end in a `ConstraintLayout`, show back and hide logout as INVISIBLE. Its scripts after the first three should be exactly the overwrite text, with no check.

HTTP auth is the subtle one. The first answer is a cancel. A challenge arriving right after an answer means the credentials were refused, so the dialog has to come back rather than resend anything. I loop over a wrong and a right password to cover that. Then I push back the saved entry's `lastUsed` for "intranet.example.comStaff" by 2_000_000_000. The comment says that makes the credentials over a second old, so the unit is probably nanoseconds; I should confirm this against the store. A fresh challenge should then be answered without a new dialog. I count shown dialogs before and after, and check the full `answers` sequence, which ends with a reused "proceed ann right".

The SSL case is small but easy to break. Cancelling the dialog, as back or an outside touch would, must map to a cancel answer rather than leave the handler hanging.

For a file bookmark, the URL must not be loaded into the WebView, and the toolbar should show the file name. A denied storage permission should produce the denied-permission snackbar with a settings action and no download. After granting, navigating to the same URL twice should return true both times but enqueue only one request, since the first is still pending.

The last test checks that a key other than `SCAN_CODE` does not fire the scan listener. With `checkActivities(true)` on, an https link is left to the WebView (navigate returns false). A mailto link with no handling app is consumed and dropped: no activity is started, and the last loaded URL stays the page.

On imports, I alias the appcompat `AlertDialog` as `CompatAlertDialog`, probably to keep it apart from the framework dialog type. This replaces the fully qualified casts in the existing SSL and logout tests. I move the `ConstraintLayout` import into sorted order, since the new test uses it. I also drop `RuntimeEnvironment`, which I should confirm nothing else in the file uses. No production code changes; if a test fails, that exposes behaviour I need to look at separately.